Activities set up their back button and trigger their first data load through several differently named helpers: setBackIcon, setBackButton, setHeaderBackIcon and setLeftButton, plus static EventRegistry.register/execute/request. This inconsistency makes screens harder to read and maintain. Every screen, including the integral details screen, should use one uniform convention.

In the integral details activity, onCreate calls setBackIcon(R.drawable.icon_back) after setTitleBar. initViews then starts the balance load with the static EventRegistry.register(1, callback). Sibling screens do the same job with other names: setBackButton, setHeaderBackIcon, setLeftButton, and EventRegistry.execute or request. The base classes are being aligned on setLeftIcon, and on an instance-level eventRegistry.request for loads, so this activity has to follow or it drifts out of step. Probably the old names go away, so leaving it would not compile. I still need to check that BaseActivityGroup, not just BaseActivity, exposes setLeftIcon and an eventRegistry field.

Behaviour should stay the same. Event 1 still loads the total, initPages is still not called, and pages and pager stay null as the comment says. I keep this as a rename only and do not fix initPages here. A test should confirm that the back icon still shows and closes the screen, and that event 1 still fires exactly once from initViews with the same callback.